The view lookup helpers in the companion object of ImageEditActivity are declared to return non-null view types. Each one returns the untyped result of findViewById directly, so the platform call's nullability is never stated. This makes the compiler's view of these lookups unclear, and it likely produces warnings or errors depending on the build setup. I want every helper to state plainly which view type it asks for and to assert that the view exists. A missing view should then fail loudly at the lookup instead of leaking a null.

Today each helper, such as findSwapOverlapView, findImgAlignLineV, findCutoutEditorView, findBackgroundView, findPreviewLayout, findEditLayoutView and findItemView, returns activity.findViewById(R.id.…) and relies on type inference from the declared return type. The result is effectively a platform type. The non-null return type is only an implicit promise. If a view is absent, the null would surface somewhere less obvious, depending on how the compiler treats the call.

I plan to give each call an explicit type argument matching the helper's return type (SwapOverlapView, ImageView, CutoutEditorView, BackgroundView, ViewGroup, EditLayoutView, ItemView) and add a non-null assertion. That turns the contract into something visible at the call site. A missing id then fails right at the lookup. I prefer this to making the return types nullable, because every caller would need to change and these views are expected to always be in the layout. I also prefer it to pushing everything through the binding, which would be a much larger change.

Other helpers in this companion, such as findTvReset and findMaskView, probably need the same treatment and still need a look. The same pattern is being applied elsewhere, for example to MiscUtils.getAppContext() and PreferenceHelper.getString in the photo scanning code. A test should check that each helper returns the expected view once the edit layout is inflated. It should also pin down that a lookup against a layout missing the id throws at the helper rather than returning null.